The ABC sign-contract screen fires its network requests (fetching the identify code, resending it, verifying the code) through a request object that no longer uses a start-style entry point. These call sites need to follow the request API's current way of being run so the screen keeps building and working.

In AbcSignContractFragment, three flows each build an anonymous request with success and failure callbacks that dismiss the loading dialog and, for the code fetch and resend, call identifyCodeView.getIdentifyCodeFail() on failure. Each chain ends in start(). Other files in this change probably rename or replace the request base class's entry point so that it is run through execute(). Once that happens, start() on these objects either stops compiling or no longer reaches the shared dispatch logic. So I only swap the terminal call in all three places and leave the callbacks alone.

I keep the edit narrow rather than reworking the callbacks, since their behavior isn't in question. I still need to search the rest of the project for any remaining start() calls on the same request types, because any I miss would break the build. A test should check that each flow still sends its request exactly once and that the loading dialog is dismissed on failure.